The fragments that react to sync results check bare integers such as 3 and 2 for the result code. That makes the handlers hard to read and easy to get wrong. The checks should refer to named result codes from the sync service, with no change in behavior.

In MeetDetailFragment, onResult calls the superclass and then, if resultCode equals 3, reads the SyncServiceCommand.Action from the "EXTRA_RESULT_ACTION" extra and branches on its name. Code 3 means the sync finished with a reply, but nothing in this file says so. Several sibling fragments carry comments like "3 means the sync request has finished" just to explain the number, and the same literal is repeated in each of them. If the service ever renumbers its codes, every one of these checks would break silently.

The fix is to compare against a constant exposed by SyncService, RESULT_SUCCESS_WITH_REPLY, which needs a SyncService import here. Keeping the codes as int constants on the service, rather than introducing an enum, leaves the onResult(int, Bundle) signature untouched. Every other fragment gets the same swap, with RESULT_ERROR replacing 2 where that code is checked. The value has to stay 3 so that nothing changes at runtime. A test should confirm that a success-with-reply result still runs the action handling here.